CardScaleListener drives the card carousel's scaling, but it implements the ViewPager callbacks under unclear single-letter names (j_2, k_2, a, b, c, d). These do not line up with the real androidx OnPageChangeListener and PageTransformer contracts. The carousel should scale cards correctly when registered with a standard androidx ViewPager, and the code should be readable to anyone maintaining it.

Right now the class declares ViewPager.j_2 and ViewPager.k_2. It overrides a, b, c and d, and its constructor registers itself through pager.b(this). Against the androidx ViewPager API none of these names mean anything, so the scroll logic in a(position, positionOffset, positionOffsetPixels) is never bound to onPageScrolled. The fix is to implement ViewPager.OnPageChangeListener and ViewPager.PageTransformer directly, and to rename the methods to onPageScrolled, onPageScrollStateChanged, onPageSelected and transformPage. The arguments stay the same, and the three stub methods stay empty. The constructor switches to addOnPageChangeListener. I keep one class playing both roles, rather than splitting it, because OnboardingFragment passes the same instance to setPageTransformer.

Callers need the same treatment. OnboardingFragment has to call setPageTransformer and setScalingEnabled instead of z and e. That means the e(boolean) method further down this class probably needs the setScalingEnabled name too, and I should check that. A test should attach the listener to a ViewPager, scroll by a partial offset, and check that the current card reaches scale 1.075 and the next card reaches 1.025, as the doc comment says.